The view binding for the teacher "all chat" list item fills its fields through a helper call named just `Utils.c`. That name says nothing about what the call does, so a reader cannot tell that each binding is a required lookup that also checks the view's type. The binding classes across the app should read plainly, using Butter Knife's public helper names so the code is clear and matches the library's documented API. This is a rename for readability: the behaviour of the teacher chat item binding must not change.

Right now the constructor of the `TeacherAllChatViewHolder_ViewBinding` fills eight fields: the sender avatar, the name and date text views, `linearLayout4`, the voice, photo and file image views, and the message text. Each one comes from `Utils.c(source, id, description, Class)`. The arguments already show what the call is for: a source view, a resource id, a "field '...'" description, and the expected class. It finds a required view and casts it to that class. Only the name hides that.

Other binding classes in this same effort are moving from the `butterknife.c` aliases (`c_2.c`, `c_2.b`, `c_2.a`, `b_2` with its `a` method) to `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView`, `castView`, and `DebouncingOnClickListener.doClick`. For this file the right move is the same: swap `Utils.c` for `Utils.findRequiredViewAsType` and keep every argument as it is. That includes the ids, the description strings (they end up in error messages when a view is missing), and the target classes (`CircleImageView`, `TextView`, `LinearLayout`, `AppCompatImageView`). I am not reworking the binding approach here, for example by moving to plain `findViewById`, because the goal is readable names with the same behaviour. This class has no click listeners, so only the field lookups change.

Some things still need a check. This file already calls the helper `Utils` and not `c_2`, so I need to look at its import. If it points to a package that does not provide `findRequiredViewAsType`, it has to become `butterknife.internal.Utils`. I also need to make sure the Butter Knife dependency on the classpath exposes these public names. Wherever the viewholder's `unbind()` is called should not be affected. A good test inflates the chat item layout, binds the holder, and checks that all eight fields are non-null with the right types. It should also check that a layout missing one of these ids still fails with the same field description in the message.